Code that shows the no-Wi-Fi download warning dialog refers to its confirm listener by several different setter, interface and callback names. The dialog should offer one consistent confirm-listener API that every caller uses, so the callers build and behave alike.

In this activity, when the device is not on Wi-Fi and App.tipNoWifiDownload is still set, the code builds a NoWIFIDownloadDialog. It registers an anonymous listener through setConfirmListener with a ConfirmListener whose onConfirm clears the flag and then reads the current selection. Other call sites each spell this differently: the downloading adapter uses setConfirmListener with OnConfirmListener, and the media player presenter uses setDownloadConfirmListener with OnDownloadConfirmListener. The dialog is getting a single listener shape: setListener taking a DownloadConfirmListener whose callback is onDownloadConfirmed. So this caller, the adapter and the presenter all move to that shape. I am only renaming; the behaviour here does not change.

The body of the callback stays exactly as it is. The flag is cleared only on confirm, and the selection is still read at confirm time rather than when the dialog opens. Any remaining callers probably need a look so that none is left using the old names. A test should pin down the non-Wi-Fi path. Confirming should clear App.tipNoWifiDownload and start the download with the selection as it is at confirm time.